The GPS coordinates activity has fallen out of step with the helpers it depends on, so it no longer builds. The geo-area data type and its registry have been reworked, the standard alert dialog now creates its buttons differently, and the layout scaler, the billing service connection and the location listener now have different names or constructors. The activity should be brought in line with the current project APIs and behave exactly as before: the same geofence check, the same dialog buttons wired to the same actions, and the same label layouts.

Today the activity refers to a GeoFence type and a GeoFenceManager singleton in its isInsideGeoFence check. It calls getPositiveButton, getNegativeButton and getOkButton on MyStandardAlertDialog, uses scaler.wrapContentNegativeTop for every coordinate label, builds a BillingServiceConnection, and constructs GpsKoordinatenLocationListener with only the activity. All of these now have other forms elsewhere in the project, so the activity has to follow them. Nothing in the flow of the activity itself needs to change.

For the geofence check I switch the loop to GeoArea and to GeoAreaRegistry.getInstance().getAreas(). The loop body stays as it is: it still calls getLatitude and getLongitude on each entry and measures the distance with Location.distanceBetween. The registry currently returns an empty list, so the loop never runs and the method keeps its initial true. That matches the comment, which says an empty list admits every position. I keep the local variable name geoFence so the loop body and comment stay readable. I still need to check that GeoArea exposes the radius accessor the loop uses further down.

The dialogs are the part that needs the most care. The dialog now hands out buttons through addYesButton, addNoButton and addOkButton instead of returning ready-made ones, so the order of the calls probably affects the layout. In the GPS-disabled dialog the old code wired the negative button to GpsRetryClickListener and the positive button to LocationSettingsClickListener. I keep that mapping, with the settings action on yes and retry on no, and I add the yes button first, as the other two-button dialogs do. That includes the replace-coordinates dialog here and the delete dialog in SlaveActivity. The replace-coordinates dialog keeps save on yes and cancel on no. The two Google Maps and Play Services hint dialogs switch to addOkButton and keep their listeners.

The remaining edits are plain renames. wrapContentNegativeTop becomes wrapNegativeTop on all eleven coordinate labels. The text size and padding calls next to them stay unchanged, so the labels should look the same, but I should confirm that the renamed scaler method returns the same parameters. The service connection becomes BillingServiceConnection2, which is constructed with the activity in the same way. The reason for its name is unclear, and I will only check that its constructor accepts this activity.

GpsKoordinatenLocationListener now takes a second byte argument. I pass 0, but I need to look at what the listener does with that value and make sure 0 gives the behaviour this activity had before. Guessing wrong here would quietly change how location updates are handled. The stopGpsUpdates call before the new listener is created stays, so replacing the listener still removes the old one first.

Tests should cover four things. isInsideGeoFence should return true while the registry is empty. In each two-button dialog, the yes and no buttons should trigger the intended listeners, with settings against retry and save against cancel. The single-button hint dialogs should still close through their OK button. Finally, the activity should compile and start location updates without leaving an old listener registered.